Every load and save method for the numbered slots (carga_l through carga_l10, and guarda_l through guarda_l10) has a tiny comment above it, like //l3 or //g7. These comments only repeat the method name in shorter form. They add noise, and their spacing is uneven (one is written "// l1" and another "// g6"). Remove these comments so the section is easier to read and nobody has to keep them in step with the method names. Nothing about loading or saving should change in behaviour.

Right now, after historial_guardar, the class has twenty methods, carga_l to carga_l10 and guarda_l to guarda_l10. Each one has a one-line marker comment above it. The "l" markers sit over the load methods and the "g" markers over the save methods. None of them says anything the signature doesn't already say. carga_l and guarda_l have no numeric suffix, so their markers "l1" and "g1" even use a different numbering than the method names. That mismatch is a small trap for anyone trying to match markers to methods. The formatting also varies: "// l1" and "// g6" have a space, and the rest don't.

The fix is to delete the twenty marker lines and change nothing else. I could rewrite them as real doc comments or make them consistent, but that keeps a duplicate of the method names that could drift later. The method names already identify each slot. One could also argue that twenty near-identical methods should be collapsed into one parameterized method. That is a separate refactor with behavioural risk, though, and it is not what this cleanup is for. I leave the blank lines around each method as they are, even where that leaves two or three blank lines in a row. Adjusting whitespace further would only widen the change for no gain.

Edge cases are minimal because only comments go away. I still need to make sure I'm not removing anything that tooling relies on, such as a marker some script or region folding looks for. These are plain line comments with short tags, so that seems unlikely, but a quick search of the project for those tags is worthwhile. No other file needs to change. No new test is needed. The existing build and any tests that load and save slots should pass unchanged, which confirms the behaviour is untouched.